When the default cube script of a cube is renamed and updated, it stops being the default. The cube organization's default build specification should still point at the renamed script afterward, so that building the cube keeps using the script the user chose.

In UCubeScriptDO's update, the old build specification is removed from the AWCubeOrganization. A new one is then built from the edited object's name and commands and assigned to m_buildSpecification. Only after that does isDefault() run. By then it compares the organization's default name against the rebuilt specification, which carries the new name. For a plain rename the names no longer match, so setDefaultBuildSpecification is skipped and the default points at nothing valid. If the name is unchanged, the bug does not show.

The fix is to record isDefault() into a local before removing and replacing the specification, then use that value afterward. I prefer this to moving the assignment, because it keeps the remove/create/add order, and the comment on removing before adding still holds. I'm fixing the stale comment too. The test should create a cube, rename its first script to LOAD_ONLY through update, and reload the workspace. It should then assert that the organization's default build specification is named LOAD_ONLY.